The technical documentation toolbar still relies on older theme and toolbar types and on an unwieldy reflection-based back handler. Related screens have already moved to the current theme colour class and toolbar entry point, so this screen is now inconsistent with them and likely no longer compiles against them. The screen should use the same theme and toolbar APIs as its neighbours. Its toolbar should keep the same test tag, title and background colour, and the back action should still navigate up.

Right now the toolbar content builds the navigate-up callback on demand. It constructs a generated class with six arguments: an arity, the actions, the TechnicalDocumentationActions class, the names "navigateUp" and "navigateUp()V", and a flag. It stores that in the composer's remembered slot and casts it back to KFunction, then casts again to Function0 when passing it on. The background colour comes from the ThemeColors type, and the toolbar is drawn through ToolbarComposablesKt. Other screens are moving to ThemeColors3 and ToolbarComposables. ComfortEnsuringModeList and ManageReferenceRooms already swap their reflective references for small classes that take only the actions object. This file has to follow, or it stays on types the rest of the module is leaving.

My plan is to add a small OnBackClickReference that wraps the actions and calls navigate-up as a Function0. I keep it inside the existing remember block, so it is still rebuilt only when the actions change or the slot is empty. A Function0 cast then replaces the KFunction cast. The colour still comes from getBackgroundColor on colorsLocal, now cast to ThemeColors3. The call to ToolbarWithIntTitleAndContent keeps the same tag, string resource, default arguments and flags. OnBackClickReference still has to be written. A test should check that tapping back calls the actions' navigate-up exactly once, that the callback stays the same across recompositions with unchanged actions, and that "TechnicalDocumentationScreen_toolbar" is still present.